The media module's picture-selection screens (the picture grid, the preview and the crop screen) and their test look up layouts, view ids and images through a hand-written `com.lorvelia.media.AppResources` holder instead of the generated `com.lorvelia.media.R`. Ids held in that side class can drift from the real resources. Lookups may then fail or find the wrong view. Icons such as the back arrow and the selection marks are also referenced as mipmaps, though they may live elsewhere. I want these screens and their test to use the real generated resources, so that they build and find the correct views.

Right now `TSelectPicActivity`, `TPreviewActivity` and `TCropActivity` all import `com.lorvelia.media.AppResources`. They take their layout names, view ids and icons from it: `activity_selectpic`, `txt_preview`, `ok`, `cropLayout`, `pic_selected`, and so on. The test does the same. It reaches `txt_preview` and `ok` through the fully qualified `com.lorvelia.media.AppResources.id`, while its cell lookups already use a plain `R.id.checkbox` and `R.id.img`. That split is the warning sign. Views are inflated from the generated resources, so any id that the holder defines on its own terms could fail to match what `findViewById` has to find.

The fix is to use `com.lorvelia.media.R` everywhere. I could try to keep `AppResources` in sync by hand, but that leaves the same chance of drift. The generated class is right by construction. In the activities the icons also move from `mipmap` to `drawable`: the back arrow `abc_ic_ab_back_mtrl_am_alpha`, `pic_selected` and `pic_selecte_normal`. I need to check that those resources really live under drawable. The preview activity also stops importing `ImageLoader2` and imports `ImageDisplayer` instead. That rename belongs to other files, which I still need to look over, along with any other place that uses `AppResources`.

In the test I only swap the four fully qualified `AppResources.id` references to `com.lorvelia.media.R.id`. These are the preview text and the ok button on the picker, and the ok button on the crop screen. The assertions stay as they are. The preview label still has to read "预览(2)" after two checkbox clicks. Clicking preview still has to start `TPreviewActivity`. Clicking ok still has to return the two picked files under "selectedpics". The crop flow still has to finish the picker. If any view has the wrong id, these checks fail with a null or a wrong view, so they confirm the swap.